Two paths in ChannelDataInput throw on ordinary input. A read into a ByteBuffer smaller than the bytes already buffered fails with an overflow instead of filling the destination. A refill where the unread tail overlaps the front of the buffer (for example position 100 with 200 bytes unread) throws IndexOutOfBoundsException. Both should succeed and keep byte order, so callers can use any destination size and any buffer state.

In read(ByteBuffer dst), buffered bytes are drained with a bulk dst.put(buffer). That call needs dst to hold all of buffer's remaining bytes, so a small dst makes it throw. I will copy byte by byte while both buffer and dst have room. What does not fit stays in buffer, and later reads continue in order. The channel is read only when dst still has room, and zero bytes moved still reports -1. In the refill path, the tail of readOnlyBuffer is copied to the front of the same memory. The guard throws whenever remaining >= position, which includes the overlapping case.

Moving data toward lower offsets is fine if it goes one byte at a time from the front, because each source byte is read before anything writes over it. So when position > 0 and the ranges overlap, I loop get/put. The bulk buffer.put(readOnlyBuffer) after it then has nothing left to copy. When position is 0 there is no shift, so the bulk put stays, as it did for non-overlapping tails. Tests should cover a dst smaller than the buffered data, followed by a second read that picks up the rest. They should also cover position 100 with 200 unread bytes and check that the bytes come out in order, and the position-0 case.